Every screen that deletes media repeats the same inline check for whether a file is really gone, and the copies could drift apart. I want one shared definition used everywhere so deletion failures are judged the same way. The video pager's resume also needlessly re-reads its adapter.

Today each delete site writes `!f.delete() && f.exists()`. A failed delete counts as a failure only if the file still exists. So a file that is already missing, for example one removed elsewhere, still counts as deleted, and its path is dropped from the list. I'll move that exact rule into one static helper, `Utils.deleted`, and call it from vp and from every other activity that deletes: gif, vidoes, sentvidoes, player, MainActivity, image, Main2Activity, viewpager and sentgif. Keeping the semantics identical matters more than tidying them. The bail-out paths, the dismissed dialog plus "Video not deleted" or "Image not deleted" toast, or `continue`, stay as they are.

In vp's onResume the adapter field is reassigned from `viewPager.getAdapter()` before `notifyDataSetChanged()`. I'll drop that reassignment and rely on the field being the pager's adapter. I still need to check that it is set wherever `setAdapter` runs before onResume, or resume would hit a null. Tests should pin the helper down for three cases: true after a real delete, true for a missing file, false when the file survives.